The SIP calculator screen depends on helpers whose names are unclear: a charset reached through `F5.a_2.a`, and a list builder `j5.j_2.I` that takes an array. Nobody can tell at a glance which encoding the caption labels use or what kind of list the pie chart gets. Sibling screens such as the lumpsum, portfolio and trade screens are moving to the standard Kotlin library for the same jobs. This screen should do the same, so the project reads consistently and stops depending on those helpers. The captions and the pie chart must look exactly as they do now.

Today the fragment sets three chart captions from encoded string literals. It turns each literal into bytes with `getBytes(F5.a_2.a)`, decodes the bytes with `decodeBase64`, and writes the result to `oneMinLabel`, `letterLabel` and `oneSecLabel`. Later it builds the pie data. `j5.j_2.I` wraps an `O.e[]` holding the returns slice and the principal slice, and a second call wraps an `Integer[]` of the green and graphcolor colours. The list of colours is then assigned to `chartDataSet.a`. Both helper names give no hint of what they do. The other screens now use `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt`, so this screen should match them.

I'll pass `Charsets.UTF_8` to `getBytes` and build both lists with `CollectionsKt.listOf`, passing the elements directly instead of wrapping them in arrays. That needs imports for both Kotlin classes. The literals are plain base64 text, which is ASCII, so the bytes should come out the same under UTF-8. I'm probably right that `F5.a_2.a` is UTF-8 anyway, but I still want to confirm it. The comment above the chart code says the entry order and the colour order must match: returns first, principal second. `listOf` keeps the order it is given, so I'll keep both argument orders exactly as they are.

One difference needs a check. `listOf` returns a read-only list. If `O.d`, or anything that reads `chartDataSet.a`, later adds to or changes these lists, that would now fail, so that code still needs a look. The `F5` and `j5` helpers may still be used elsewhere, so I won't touch them here. A test should check that the three caption labels get the same text as before. It should also check that the chart data set holds two entries in returns-then-principal order, with colours green then graphcolor.